The chooser setup in FishesActivity is hard to read. A local variable is named `cm`, and the ActivityInfo result is named `activity`, which in an Activity class suggests the activity itself. I want clearer names so readers can tell that the value is the fallback choice mode used when the intent carries none. Behaviour must not change.

In onCreate, the activity reads its own ActivityInfo with GET_META_DATA. If the metadata holds a "choiceMode" key, it uses that integer. If the metadata is missing, or NameNotFoundException is thrown, it falls back to ListView.CHOICE_MODE_NONE. That result then serves as the default for intent.getIntExtra("choiceMode", ...), which sets the choiceMode field. The names `cm` and `activity` hide what is going on. `activity` is especially confusing inside an Activity subclass, where it reads like the Activity. Renaming them to defaultChoiceMode and activityInfo makes the precedence clear: the intent extra wins, the manifest metadata comes second, and NONE is the last resort.

I am only renaming. I could also collapse the try/catch into a val expression, but I am leaving the structure alone so the behaviour is plainly unchanged. Both names are local, so nothing outside this block refers to them. A test could still check the precedence: an intent extra overrides the metadata, and with neither present the mode is CHOICE_MODE_NONE.